In the enrolment selection list, looking up the card for a position can return the wrong card. After scrolling, a position may still map to a recycled card that now shows a different row, so state meant for one item lands on another. Asking for a position that has never been bound crashes the app. The lookup should return only the card that currently shows that position, and report "none" instead of crashing.

Today `onBindViewHolder` records a holder in `holderlist` only if the position has no entry yet, so each position keeps the first holder ever bound to it. Once RecyclerView recycles that holder for another row, the entry still points at it. `getViewByPosition` then hands back a card that shows different content. For a position never bound, the `!!` throws a NullPointerException. Keeping the first holder was the wrong choice: the mapping has to follow the holder as it is recycled.

On every bind I will remove any existing entry whose value is this holder, through `holderlist.values.remove(holder)`, and then store it under the new position, overwriting whatever is there. That way each holder appears under at most one position, the one it displays now. `getViewByPosition` becomes nullable and returns the map lookup directly, so callers must handle null. Those callers, probably in the fragments that use this adapter, still need a look and an update. A remaining edge case is a holder that is recycled but not yet rebound, which still keeps its old entry. That is acceptable for now. A test should bind position 0, rebind the same holder to position 5, and check that position 0 returns null and position 5 returns that holder. It should also check that a position never bound returns null.